The test helpers offer two separate ways to wait for asynchronous requests: a polling wait in the UI helper class and a waiting helper class. Login tests should use one shared wait instead. MainActivityTest should also stop skipping itself when some tab fragments are absent from the build.

Right now `Ui.await` takes a `BooleanSupplier` and polls it up to 500 times. Between checks it sleeps 20 ms and idles the main looper, and if the condition is still false at the end it throws "timed out". The same idea of waiting for the backend probably already lives in `Waits`, which `MainActivityTest` uses for `Waits.login()`. I think the waiting belongs in `Waits`, so I'm taking `await` out of `Ui` along with its `BooleanSupplier` import. `Ui.idle()` stays.

Every `LoginTest` call site then switches to `Waits.until` with the same lambdas. These cover the toast texts and `UserInfoStore.isLogin()`. I still need to check that `Waits.until` exists and has a similar time limit and looper idling, or the toast waits could hang or break. In `MainActivityTest`, the `assumeTrue` on `TabFragments` goes away and the setup just logs in, so a missing tab now fails the test instead of skipping it quietly.